The Neighborhood screen never asks for location permission and never shows the user's location dot on the map. The permission check runs before the map has loaded, when `map` is still null, so it is skipped every time. Once the map is ready, the screen should request ACCESS_FINE_LOCATION if it is missing. When permission is granted, it should enable the location layer.

In onCreateView, NeighborhoodFragment calls the async map loader, and `map` is only assigned inside onMapReady. The `if (map != null)` block comes after that call, so it runs before the callback fires and finds `map` null. As a result, neither setMyLocationEnabled nor the requestPermissions branch ever runs. I'll move the whole check into onMapReady, right after `map = mMap`, so it runs once a map exists. The null guard stays even though the callback is always handed a non-null map. The built-in location button stays hidden, since the existing image button already calls refreshNeighbor.

The job14 test currently grants the permission before opening the screen. That hides the bug, because the test never exercises the request path. I'll change it to open Neighborhood and idle the main looper so onMapReady runs. It should then assert that the last requested permission is exactly ACCESS_FINE_LOCATION, grant it, and deliver onRequestPermissionsResult to MainActivity. Granting alone doesn't start a location lookup, so the test clicks imagebuttonNeighborhoodCurrentLoc. It then keeps the existing check that the title becomes "Current Location" and the list fills. Whether MainActivity forwards the permission result to the fragment probably needs a look.